Tapping "see more" on the gainers card in the hourly prediction list reaches into MainActivity's static pager, adapter and bottom bar to jump to the Earn tab. If those statics aren't set yet, the tap crashes or leaves the pager and bar out of step. The tap should reliably open Main's Earn tab.

Today the seeMoreHigh click handler sets isGainers to true and then calls MainActivity.mBottomNavigationViewPager.setCurrentItem(2, true), assigns MainActivity.fragment from mBottomMenuItemAdapter.getCurrentFragment(), and calls bottomBar.selectTabAtPosition(2). That makes three separate writes to shared static state that must agree on index 2. None of them is null-checked, so if MainActivity hasn't built its pager yet, the tap throws. The same pattern is repeated in LandingActivity, BannerNavigator, WatchListFragment, MessageShow and Banner2Component, so I'm routing all of them through one helper, HomeNavigator.open(context, tabKey).

Here the helper is called with "dailyReward", which is the Earn tab. Using a named key instead of a raw index means callers no longer hard-code pager positions. The isGainers flag still has to be set before navigating, because the Earn screen probably reads it when it shows. The comment should say that plainly. A test should check that tapping seeMoreHigh sets isGainers and asks for the Earn tab, and that it doesn't crash when MainActivity's statics are unset. How the helper reaches MainActivity, whether by intent or otherwise, still needs a look.